On the register screen, when the user taps continue and then edits the PIN field before the server replies, the OTP screen gets the edited PIN instead of the one actually sent. Both the phone number and the PIN passed onward should match what was submitted.

When continue is clicked, RegisterFragment stores the typed phone number in the phoneNumber property, because the result handlers read it later. The PIN is handled differently. In the success branch for errorNumber "0", the handler reads edt_pin_code.text at that moment and passes it with phoneNumber into the OtpVerifyFragment arguments. The existing comment says this outright. So if the user edits the PIN field while the request is in flight, the OTP step gets a PIN that doesn't match what the server registered.

I'll give the PIN the same treatment as the phone number. I'll add a private submittedPin property next to phoneNumber, fill it on continue alongside phoneNumber, and have the success branch read it instead of the field. I'll also update the comment.

submittedPin starts as an empty string rather than lateinit. Like phoneNumber, it assumes continue ran before any result arrives, so an empty default is only a fallback. Other handlers in the file may read edt_pin_code too and still need a check.

A test should type a PIN, tap continue, change the field, deliver a "0" result, and assert that the OTP arguments carry the original PIN.